When a certified order is placed or edited from the certified order screen, the selected code is lost. It is never kept on the order, and an empty value is written to the database in its place. Saved and updated certified orders need to keep the code the user picked, so the order data is complete and downstream views or syncing show the correct code.

Right now the save path builds `model` from shape, colour and clarity, plus an id, quantity and remark, but never sets the code. Both `myDb.updateOrder` (when `updatePos != -1`) and `myDb.addOrder` in `addOrderData` pass a literal empty string in the argument slot right after the from-to range string. I read that slot as the code column. So whatever `code` holds in the fragment never reaches the database, and editing an order wipes it too. The fix is to set it on the model alongside the other attributes with `model.setCode(code)`. Both DB calls then read `model.getCode()` in place of the empty string. I route it through the model rather than passing `code` directly so it stays consistent with how shape, colour and clarity are handled, and the model carries it if it's used elsewhere.

I should confirm that the position after the range string really is the code parameter in `addOrder` and `updateOrder`. I also need to check what `code` holds when the user selects nothing, probably null or empty. Null could behave differently from the previous empty string when it is stored, so that case needs a look. A test should save a new order and update an existing one with a chosen code, then check that the stored row has that code. It should also cover the no-selection case.